The profile settings screen has no way to remove an uploaded header photo, and it has no explicit way to save edits to the display name, bio, website and location. Users should be able to clear their header and save their profile text from settings, with a visible confirmation each time.

Right now the header section shows either the image or "No header photo yet." and offers only "Edit header", which navigates away. The profile section renders text fields bound to name, bio, url and location, plus a message line, but nothing commits those values. ProfileActionsCoroutine already has flows for both jobs, so I want to call headerRemoveFlow and saveProfileFlow from these sections rather than write new network code. The header flow needs a full set of profile states. I fill those with a single throwaway state holding the current display name. Once left comes back empty, I clear header.value so the "No header photo yet." branch shows. The button appears only while an image exists and is disabled while busy. Save is enabled only when loaded.value is true.

The tests should fix the observable results. After removal, "Header removed." shows and the ghost's headerImage field is null. Saving padded input shows "Saved." and stores "Ghostly" and "https://ghost.example" trimmed while bio stays "Boo & you". SessionStore.profile also picks up the new display name. That last check matters because the header flow reads SessionStore, so a stale session would send an outdated name.